The message history screen no longer lines up with the shared refreshable-list base class it extends. The base class's fields and hooks now use one set of names across the list screens, but this screen still refers to its own older names for the tag, status-bar setup, query object, search flag, page name, context, reload hook, query-preparation hook and click debouncer. It needs to work against the base class as it stands, so that it builds, still loads system reminder messages with the expected filters, reloads from the first page, and ignores repeated back clicks.

Today MessageHistoryActivity sets activityTag before super.onCreate, calls initBaseViews, and stores a MessageHistoryQueryVO in queryVO. It overrides applyQueryParams to cast queryVO and set messageType to "systemRemind" and flag to "Y". initSearchView sets pageName and turns searchEnabled off. setupRefreshLayout builds a MessageAdapter from context. reloadFromStart resets pageIndex to 0 and requests a page. The back button checks clickGuard.isRepeatClick. Each of these names now disagrees with what the base class exposes, so the screen has to follow it.

The mapping matches the sibling screens being moved at the same time. activityTag becomes flavor. initBaseViews becomes initStatusBar. queryVO becomes queryParams. applyQueryParams becomes onFilterCleared. pageName becomes activityType. searchEnabled becomes hasSearch. context becomes activity. reloadFromStart becomes reload. clickGuard becomes screenHelper. EmailHistoryActivity maps its own query hook to onFilterCleared in the same way, and ProcessListActivity and LogisticsListOrderActivity use the same field names. Keeping @Override on every hook matters here. If onFilterCleared or reload is not really a base method, the build fails loudly and nothing drops silently out of the request path.

The main risk is semantic, not textual. The messageType and flag values only reach the request if the base class calls onFilterCleared before each page request, as applyQueryParams was called before. I still need to check where the base invokes it. If it only runs after a filter reset, the first load would go out without "systemRemind"/"Y". The query object must still be created in onCreate, before anything casts it. hasSearch = false must still keep the search UI off, since this screen has no search. Passing activity instead of context to MessageAdapter should behave the same if both refer to this screen, but that needs a look in the base class. The onCreate comment still names applyQueryParams and queryVO, so I should update its wording to the new names.

A test should check that the first request to /sys/msg/pageList carries messageType "systemRemind" and flag "Y". It should check that reload sends pageIndex 0. It should check that a second quick tap on title_back_img is ignored. The list should also render with swiping disabled.